The new-house detail screen test only checks the title, the unit-type count and the gallery opened from the banner counter. Several other ways a user leaves this screen have no coverage. Tapping the banner picture should open a full-screen preview starting on the first of the project's pictures. The project-info button should open a details screen that shows the address. The map row should open the nearby-map screen. These journeys should be pinned down by the existing test so that a regression in any of them is caught.

The test currently builds the new-house screen and waits for contentView to become visible. It checks tvTitle and tvUnitType, clicks tvBannerCount, and follows into the gallery to check the room tabs. Nothing exercises the banner's own picture, btnProject or llMap. I want to extend this same test rather than add a new one, because the fixture data ("东湖春晓", two unit types) is already loaded at that point.

For the banner, ivBanner only exists once the banner's inner RecyclerView has laid out its pages. So I first force layout by calling Screen.rows on the banner's first child, cast through ViewGroup, which needs the ViewGroup import. Then I click ivBanner and build PreviewUI from the next started intent. tvNum should read "1/7". I take that to be the first of seven pictures in the fixture, though I should confirm the fixture really holds seven.

For project details, I call Screen.later() before clicking btnProject. I then build ProjectDetailsUI from the started intent and assert its decor view text contains "东城区湖滨路8号". I pass the whole text as the failure message so a mismatch is readable. Screen.later() probably defers main-looper work, and its exact effect needs a look. Last, clicking llMap on the original screen should start MapNearbyUI, and checking the class name of the started component is enough there. I keep ordering careful: each getNextStartedActivity call consumes one intent, so every click is followed immediately by its own read.